The test helper Phone.waitFor gives up after 15 seconds of wall time. On a slow or busy machine, a test can time out even though the app is still making progress, so tests fail only because of load. The wait should tolerate a slow machine but still end if nothing ever happens.

Right now Phone.waitFor computes an end time 15000 ms after System.currentTimeMillis(). Each pass idles the main looper for 100 ms of looper time and then sleeps 20 ms. Wall time alone decides the timeout. If the machine is under load, each pass takes longer in real time, so fewer looper steps fit into 15 s and the test fails even though nothing is stuck. The other wait helpers (Screens.nextStarted, FeatureScreens.waitFor, Ui.waitFor, Ui.waitFrames) now use a shared Deadline from ua.selnezo. Per their docs, it passes only once the looper's clock has moved the given amount and the same amount of wall time has also gone by. I'm using that here instead of adjusting the constant again, so every helper behaves the same way.

I'm also raising the limit to 30000, matching the Ui waits. Because each pass idles the looper for 100 ms, the looper's clock still moves forward, so a hung condition still ends with the same "timed out" AssertionError. A useful test is a condition that never becomes true: the helper should throw rather than loop forever.